After an outlet signs in through the account-process screen, the step that should take it to the home screen goes through a separate navigation helper rather than the main screen itself. Reaching home should open the app's main screen directly. The sign-out-to-portal-and-back flow should reliably land the outlet on a home screen showing its name.

In AccountProcessActivity, case 2 of the routing closes the socket with SocketHelper.close(), then calls MainNavigator.open(activity, true, false) from the navigation package. The home screen the rest of the sign-in path expects is MainActivity, and the new portal test waits for MainActivity after the OTP screen. So I want this screen to route to MainActivity directly. I'll swap the import and call MainActivity.open with the same two flags. That probably needs MainActivity to expose a companion open(activity, Boolean, Boolean); I still need to confirm that. Keeping the same arguments keeps behaviour the same otherwise. The socket must still close first, as the comment says.

Other callers of MainNavigator probably need a look too. They should move the same way so that there is one entry point. A test should check that a correct OTP after the portal sign-in starts MainActivity and shows the outlet name, here "Toko Sejahtera". It should also check that a wrong OTP shows "Kode OTP salah" and starts nothing.